The dashboard component model no longer matches the rest of the project. The classes for the image, message, order-again, point-tracker and rewards component models now go by different type names elsewhere. This class still declares its fields and accessors with the old names, so it is out of step with the code that builds and reads it. It should refer to those five models by their current names. Field names, accessor names and everything else about the class should stay the same, so existing callers and payload mapping keep working.

Right now DashComponentModel is a Serializable holder for per-component data. Five of its fields carry types named ImageComponentModel, MessageComponentModel, OrderAgainComponentModel, PointTrackerModel and RewardsComponentModel. Each has a public getter and setter typed the same way. The other members keep their types: P97ComponentModel, ScannableLoyaltyComponentModel, the welcome component model, the private error string with getError and setError, mebComponentType and the alt-text strings. The need is only that those five model types are now known as onTerminateDetach, safeSubscribe, scanWith, scan and reduceWith. Those names are unusual and their meaning is unclear, but they are the names the rest of the project uses. This class has to use them or it stops lining up with its collaborators.

Java has no type aliases, so I can't keep the old names in place and map them over. Keeping old-named subclasses or wrappers would bring in a second type for the same data. Callers would then have to convert between the two. I'll retype the five fields, plus the parameter of each setter and the return of each getter, and leave every field name and method name alone. That keeps the public surface, getPointTrackerModel, setRewardsComponentModel and the rest, callable exactly as before, with only the type in the signature different. If these models are filled from a JSON payload by field name, which is probably the case, the keys still line up because the field names don't change.

There are edge cases. The class is Serializable, so changing field types changes its serialized shape. Any instance written out under the old types would probably fail to read back. I still need to check whether the project persists these objects or declares a serialVersionUID here. Anything that reads these getters elsewhere, such as adapters, view holders or view models, has to use the new type names. Those references will need updating alongside this class, and I'll go through them. I also need to confirm that each of the five replacement types is itself Serializable. If one isn't, serializing the dash model would fail at runtime even though everything compiles.

A test should pin down that each of the five setters stores and each getter returns the same instance for the new types. It should also parse a representative dashboard payload and check that the image, message, order-again, point-tracker and rewards fields are filled in. If these objects are serialized anywhere, a serialize and deserialize round-trip of a filled-in DashComponentModel is worth covering too.